Section headers in the promotions list layout, and in the other screens that show one, still bind to the old `SectionHeaderText` view type. The common UI view for these headers is now `Label`, so every binding has to use `Label` instead. Otherwise the header views stop matching the shared base classes and the project will not compile.

`PromotionsLayoutBinding` imports `com.zalririx.common.ui.SectionHeaderText` and casts `bindings[1]` to that type before handing it to the `PromotionListBindingBase` constructor, next to the `AddingButtonItemBinding` and the `RecyclerView`. The header view type is moving to `com.zalririx.common.ui.Label`. The parent binding class probably declares its header field and constructor parameter as `Label` now, so this cast has to follow. Otherwise the super call no longer matches.

I only swap the import and the cast. The position in `bindings` stays the same, and so do the `SectionHeaderTextData` model and the `setContainedBinding` call on `addingButton`. Keeping the old type and adding an adapter would leave two header types in use. The sibling bindings switch the same way: promo code, payment, notification and account settings, user details and the base `SectionHeaderTextBindingBase`. I still need to check the XML layouts and `PromotionListBindingBase` so the inflated view really is a `Label`. A build, plus a check that the header view is a `Label` after inflation, covers this.